When a job's detail is shown, there is nothing that gives the customer's overall picture next to it. That picture is what they owe across all their jobs, any credit they have built up, how many jobs they have brought in, and how many of those are still open. Staff need these figures beside the job so they can talk to the customer without searching through other screens.

JobLookup already has helpers for a customer's money. loadBalances and creditsByCustomer return maps keyed by customer id, and totalsByCustomer gives a CustomerBalance with total and paid. findWhere lists the customer's jobs as JobView. No one call brings these together. I'll add a lookup that builds a CustomerStats keyed by the customer id, in the same map-returning style as its neighbours so callers treat it alike. Dues are max(0, total − paid) and credit is max(0, paid − total), so only one of them can be nonzero. Jobs are counted from findWhere, and the open ones are those whose status is in JobStatus.OPEN_STATUSES.

Edge cases: a customer with neither totals nor jobs gets no entry, and the caller probably falls back to CustomerStats.EMPTY. A customer with payments but no jobs still gets an entry, with zero jobs. When totals are missing, total and paid count as zero. Tests should cover owing and in-credit customers, a mix of open and closed jobs, and the empty case. The job-detail view that uses this still needs a look.